Test skeletons that answer CORBA calls repeat the same boilerplate in every handler: create a reply from the response handler, write the result, and return the stream. This makes the handlers long and hard to read. Normal replies should be writable in one short expression. EventsTest's hand-written ApplicationSkeleton should also reuse the shared Skeleton instead of reimplementing dispatch.

Skeleton today keeps the ids and the `on` handlers and dispatches in `_invoke`. Each handler still spells out `rh.createReply ()`, one write, and `return out`. In WidgetsTest this crams several statements into one lambda. EventsTest goes further and keeps its own Servant/InvokeHandler with a switch that duplicates what Skeleton does. The cleanest fix is a static helper on Skeleton that takes the ResponseHandler and a Consumer of the OutputStream. It creates the reply, hands the stream to the consumer, and returns it. Making it static lets the lambdas in WidgetsTest call it as Skeleton.reply. Subclasses such as ApplicationSkeleton can call it unqualified.

Handlers that read arguments still read them before calling reply, so the order of reads and writes on the stream stays the same. Void operations like `_set_id` can keep returning `rh.createReply ()` directly. ApplicationSkeleton becomes a subclass that passes its ids to super and registers handlers with `on`. That relies on the constructor accepting the ids. Pause and resume must still answer whether the state changed. The existing tests of those paths should keep passing unchanged.